The save and serialization methods on SerializableBase take a boolean parameter named `otherwise`, and the no-path overload names its indent `file_indent`. The name `otherwise` says nothing about what the flag does. Callers reading signatures or IDE hints have to dig into the body to learn that it controls whether null fields are written out as `null` or left out. I'd like the parameter names across all the save, saveSnapshot, toJsonBytes and toJsonString overloads to describe their meaning, and to be consistent with each other and with the Javadoc. Behaviour must stay exactly as it is.

Right now every public save-style entry point on SerializableBase ends with a boolean called `otherwise`. The methods involved are the Writer, OutputStream and path overloads of save, plus saveSnapshot, toJsonBytes, toJsonString and the two-argument save that reuses loaded_file_path. These methods just pass the flag along until it reaches the Writer overload. There it goes straight into json_writer.setSerializeNulls, and the comment next to that call already explains that true writes `"x": null` and false leaves the field out. So the flag means "serialize nulls", but its name hides that. The Javadoc on the Writer overload has an `@param otherwise` line describing null serialization, and the mismatch between that tag and the name is the confusing part.

The cause is only naming, so the fix is a rename. I could reach for a more structural fix, such as an enum or options object in place of the bare boolean, or a fluent builder. That would change every public signature and break callers. A renamed Java parameter breaks no source or binary compatibility, because parameter names are not part of the method descriptor. I'll use `serializeNulls`, which matches the JsonWriter setter it feeds and makes the call site `setSerializeNulls(serializeNulls)` read plainly. The rest of the file uses snake_case names like output_stream and loaded_file_path, so the camelCase is a bit out of place. Matching the Gson method name seems the better trade for discoverability.

The two-argument `save(String file_indent, boolean otherwise)` also names its first parameter `file_indent`. Every other overload calls it `indent`, and it is the same indentation string as everywhere else, not anything file-specific. I'll rename it to `indent` as well so all the overloads line up.

Along with the signatures I need to update the body references. That covers the forwarding calls in the OutputStream, path, snapshot, bytes, string and no-path overloads, and the setSerializeNulls call with its comment. The comment currently says "With otherwise true…" and should name the new parameter. The Writer overload's `@param` tag needs renaming too. The other overloads' Javadoc blocks have no tag for the flag at all. Adding tags there would be nice, but it is a separate documentation task and I'll leave it alone. One comment in the no-path save uses the English word "otherwise" in its prose ("otherwise it overwrites that file"). That is not the parameter, so it stays.

There are no real edge cases, because runtime behaviour is unchanged. Null-writer, null-stream and empty-path checks, append handling, the finally block that restores loaded_file_path in saveSnapshot, and the recording of the path only after a successful write all stay as they are. The one thing to watch is shadowing and missed occurrences. A stray `otherwise` left in a body would fail to compile, so the compiler catches anything I miss. Subclasses overriding these methods with their own parameter names are unaffected. Reflection on parameter names only matters if something compiles with `-parameters` and reads them. That is unlikely here, but worth a quick search.

For tests, existing serialization tests should pass unchanged. If coverage is thin, I'd pin the flag's meaning with toJsonString on an object that has a null field. With true the output should contain the key with `null`, and with false the key should be absent. The same check should go through toJsonBytes and a file save, so that each overload still forwards the flag and does not drop or invert it.